Several meeting-screen behaviours misfire. Opening the meeting without a conference ID leaves a blank screen open instead of closing it. Headset and media buttons are supposed to end the call but do nothing. If screen sharing fails while starting, the app still reports sharing as on and switches layout, with nothing being shared. After the conference permission prompt is answered, a later request can be blocked. Screenshots are always allowed, even in rooms marked as safe chat. Each of these should behave as intended, and the application context should be available from the start of onCreate.

Today onCreate reads CallEngine arguments when the intent carries none. If conferenceId is still empty, it logs and returns before any layout is set, but the activity stays alive as an empty window. Calling finish() before that return closes it. I also set appContext from applicationContext right after super.onCreate, so anything that reads it later, even on that early exit path, finds it set. I still need to check which code reads appContext.

The key handling is plainly wrong. onKeyDown tests for event?.action == ACTION_UP, but onKeyDown is only called for down events, so the headset and media branch never runs and the keys never end the call. Checking ACTION_DOWN makes the branch reachable. One edge case is a long press, which repeats down events. Ending the call should be harmless on a repeat, but I want to confirm that a second hangup on the same call does not misbehave. A test should send a headset-hook down event and assert that the call ends and that true is returned.

In the screen demonstration start, the try/catch around creating and acquiring the stream swallows the exception. The code then sets the state to Enable and calls processChangeConferenceMode(false) anyway. Resetting only the state flag by hand would leave the capturer attached, the service bound with its notification, and the permission data held. So on failure I call requestScreenDemonstrationStop() and return. That undoes the whole start, and the engine's callback to processScreenDemonstrationStop puts the state back to Disable and restores video. A test should force the capture setup to throw and check that the state ends as Disable, the service is unbound, and the mode change never happens.

mIsRxPermissions is probably a guard against asking for permissions twice. In the CONFERENCE_ENABLE result it is never cleared, so I reset it there before acting on the grant. That way a denial does not block a later retry. I need to confirm it is not also reset somewhere else in a way that conflicts. Finally, the window setup clears FLAG_SECURE every time, so screenshots and screen capture are allowed in every room. Routing this through setSecureScreen(safeChat) makes the flag follow the room's safe chat setting. I need to check that safeChat already holds its final value when this setup runs, and that setSecureScreen both sets and clears the flag. A test should cover a safe chat room and a normal room.